The quiz screens look up the score label with findViewById again inside every correct-answer handler, even though the screen already holds that label. Handlers should update the existing label reference instead, so score display code is consistent across screens and the shown score stays exactly the same.

In this screen, the click handlers for option74 and option79 each mark the button green, add points to playerPoints, and then fetch R.id.allPoints into a local TextView named res to write the new total. One handler then restarts the same activity, and the other moves on to Flags_2_1. The lookup repeats work, and the local name hides the fact that it is the same view the activity already keeps in its allPoints field. I will call allPoints.setText directly with the same string. I am not pulling the add-and-display step into a shared helper, because each handler's surrounding flow differs and this is meant to be a narrow cleanup.

Before changing anything, I still need to check that allPoints is assigned in onCreate before these listeners can fire. Otherwise the call would hit null. I also need to check that it points to R.id.allPoints and not some other view. The same replacement goes into the other screens that do this: Victory, Main_3_7, Main_4_7, Main_5_7, Flags_4_7, Life20 and Life21. In Life20 and Life21 it also covers lifesCount. A test should tap a correct option and check that the label shows the updated playerPoints before the next screen starts.